EmKit, the debug-panel kit that opens the emergency screen or exports the logcat folder, calls its libraries through short, unclear names such as `h.a.a.a.d.a.b()`, `h.c.a.a.e()`, `l_2.a` and a base class just called `a`. Nobody can tell from reading it what routes, zips or logs, and nobody can safely change it. It should call the routing library, the common utility library and the debug panel's base kit class by their public, readable APIs. Behaviour must stay the same: the emergency title opens "/em/em", and any other title zips and shares the logs.

Today EmKit extends a class named `a` and relies on unclear static calls. `h.a.a.a.d.a.b().a("/em/em").greenChannel().navigation(activity)` is clearly a router builder chain. `h.c.a.a.e()` hands back the Application, used both for the context given to `export` and for `getExternalFilesDir("logcat")`. `h.c.a.a.A(list, path)` zips a list of paths into a destination. `l_2.a` logs the exception message. From the shape of each call I read these as ARouter's `getInstance().build(...)`, blankj's `Utils.getApp()`, `ZipUtils.zipFiles` and `LogUtils`. The base class is DoraemonKit's `AbstractKit`, which matches the `onClickWithReturn(Activity)` override. Other files need the same kind of cleanup. SettingEmergencyClickListener builds the same "/em/em" route, and EmptyStateObserver uses `l_2.j` with a tag where `LogUtils.dTag` fits, so the `l_2` helpers probably are LogUtils throughout.

I'm swapping in the real library APIs rather than adding my own wrappers around the cryptic calls. A wrapper would still hide which library does the work, while the direct names say it. I'm mapping `l_2.a` to `LogUtils.d`. That seems the closest match for a single-argument call, but it is probably worth confirming the log level. The rest of `export` stays put. It deletes any earlier zip before listing the directory, so the old archive is not zipped into the new one. The send intent keeps its read/write URI grants. The chooser keeps `FLAG_ACTIVITY_NEW_TASK`, which is still needed because `onClickWithReturn` passes the application context, not the activity.

Other classes that use the same short names, such as SettingViewModel, FeedbackFragment and EmptyStateObserver, need the same cleanup. Any further callers still need a look. A test should pin three things. With `R.string.title_em`, a click navigates to "/em/em" on the green channel and returns true. With any other title, a click writes a zip of the logcat files and starts a chooser with the new-task flag. An exception during export is logged and not rethrown.